The main screen activity no longer fits the rest of the app. It calls view and dialog helpers through single-letter names whose meaning is unclear. It refers to service-callback, ping, login-check, traffic-check and dialog-action classes under names that don't match the classes next to it. It also keeps private the state that the service callback reads and writes. The screen should build and work against the current helper API and its companion classes. Starting and stopping acceleration, switching nodes or games, the confirmation dialogs and the traffic and login observers should all keep behaving as they do now.

The activity imports helpers named b, e and g from the mvvmhelper extension package. It uses b to bind one no-repeat click handler across more than a dozen views, g to show the confirmation dialogs, and e both to make emitInfoStart visible and to launch the activity from start(). Its service callback is built from an EmitCallback type. Background work goes through SyncCheckLoginRoutine, SyncTrafficRoutine and PingRoutine.run(), and the dialogs take SwitchOffAction, CancelAction and StartAction. None of those names says what it does. The companion classes the screen depends on are named and shaped differently, so the file does not line up with them.

The clearest evidence is the service callback class. It reaches into the activity for fab, fabProgressCircle, greenTint, greyTint, serviceStarted, stat and preferences?.enabled. All of these are private here, or spelled isEnabled here. So I make those members non-private, together with emitInfoStart, emitInfoDelay, emitInfoChart, nodeServerName, connectionTestText, updateState, changeSwitch, prepareStartService and hideCircle, which the extracted routines and actions probably touch. I also switch every preference toggle to the enabled property. Narrowing visibility again later would be nicer, but the callback and routines live in separate classes, so they need access.

The helper calls become readable names from the same package: setOnclickNoRepeat, showDialogMessage, visibleViews and toStartActivity. Other screens, such as the game list and node pages, are moving the same way. The dialog arguments stay the same: message text, positive and negative button labels, and the action objects. The actions map onto descriptive classes: stop-and-reset for the plain "关闭加速" prompts and prepare-start for "开启加速". For the game-switch prompt, the positive action stops the main service and the negative one sets type to two. That differs from the other prompts, so I keep it distinct rather than reuse the stop-and-reset action. The ping call becomes a coroutine object whose method is pingAndRecord, launched on GlobalScope as before. The surrounding try still only covers the launch, and I update the doc comment to say so.

A few signatures need to match their surroundings. Every findViewById result gets a non-null assertion, in the lazy views, the lateinit assignments, the toolbar and the Snackbar root. That probably means findViewById resolves to a nullable return in this class hierarchy, and I should confirm it. ShadowsocksApplication.delays is reset with mutableListOf, since the field likely holds a mutable list now. The view model exposes is_login as a property rather than a function, and its traffic LiveData as TrafficData. onDestroy becomes public because an outside action probably calls it directly. attachBaseContext builds the renamed service-bound context with the same two arguments.

Edge cases stay as they are. updateState still checks bgService for null first. hideCircle still checks that the lateinit circle is initialized, which matters because it runs from postDelayed. The click handler's when-branches and their serviceStarted and type checks stay the same, so only names change on those paths.

A test should at least build the screen. It should then check that tapping emitInfoStart while stopped shows the "确定开启加速吗？" dialog and that confirming reaches prepareStartService. Confirming any stop dialog should turn openStatus false, reset the delay text to "--" and reset delays to seven zeros. Cancelling the game-switch dialog should set type to two. start() should still open this activity. The callback's connecting and stopped states should toggle preferences enabled the same way updateState does.